On the smart (scenes) tab, long-pressing a mesh scene and confirming the delete does nothing useful. The dialog closes, but the lamps keep the scene, the local mesh data keeps it, and it is still in the list. Deleting a mesh scene should remove it from the lamps and from the stored mesh data, then refresh the list, the way deleting from the scene editor already works. Separately, when the cloud answers the scene-list request with an error and no body, the screen crashes. It should stop the refresh spinner and show the bad-network message.

Right now `deSence` always builds a JSON payload from `device_uuid` and `scenes_id` and publishes it on the `device/deletelocalscenes` MQTT topic. The existing comment even says a mesh scene has an empty `device_uuid` at that point. So for a mesh scene we send an MQTT command aimed at no device, and nothing happens. Nothing ever touches the mesh nodes or `MeshInfo.scenes`, so the scene survives on the lamps and in local storage, and the list still shows it. The confirm dialog closes right after `deSence` returns, so the user gets no sign that it failed.

I'll branch on `TextUtils.isEmpty(scene.getDevice_uuid())`. The MQTT path stays for gateway scenes. Mesh scenes are handled directly over BLE. Recall already targets all nodes at 0xFFFF, so I'll send a `SceneDeleteMessage` to 0xFFFF too, using the mesh's default app key index and `scenes_id` parsed with `Integer.valueOf`. I'll send it unacknowledged so we don't wait on every node. Then I'll mirror what the scene editor does: remove the entry found by `getSceneById` from `meshInfo.scenes`, call `saveOrUpdate`, and reload with `getSenceRequest()`. I could address only the nodes the scene lists, but broadcasting matches how recall works and also cleans up nodes the stored scene no longer lists. Mesh scenes don't go through eventBus, so I'll reword the dialog comment to say only a gateway scene's result comes back that way.

For the crash, `onResponse` calls `response.body().toString()` in the log line and then `result.getCode()`. On a 500 with no body, `body()` is null and both calls throw. The log line throws before the spinner is stopped, so the spinner never stops and the user sees a crash. I'll log the body without calling `toString()` on it. If `result` is null I'll show `R.string.bad_network`, and keep the existing code-200 branch as the else. Other codes still leave the adapter contents alone.

Tests: pull to refresh while the cloud fails with a 500. The spinner must stop and the latest toast must be the bad-network string. For deletion, store a mesh scene on one node, long-press its row, and confirm. Then wait for the no-data view, and assert that the simulated node's scene numbers and `mesh.scenes` are both empty. One edge case still needs a look: a non-numeric `scenes_id` would make `Integer.valueOf` throw. Mesh scenes probably always carry numeric ids, but I'll check where they are built.